The order details fragment no longer fits the reworked fragment base class it extends. That base class now takes the view binding type as a type parameter and expects its binding hook under a different name. The fragment also still calls opaque or outdated members, such as a one-letter method on the Lottie loading animation and a property-style items-loading flag on the controller. It should build against the current base class and controller with readable names, so that the loading overlay, order loading and item-loading toggling keep working as they do today.

Right now MyOrderDetailsFragment extends MyOrderDetailsFragmentBase without a type argument and overrides inflate() to produce a MyOrderDetailsBinding. The base class is being made generic over the binding, and its hook is now createBinding. So the fragment has to pass MyOrderDetailsBinding as the type argument and rename its override. The body can stay the same: it still returns MyOrderDetailsBinding.inflate(inflater), and that binding still exposes loadingRootBackground and loadingView. The sibling fragment ShipmentRedirectBranchSelectionFragment gets the same treatment with SearchFormBaseBinding, which keeps the two consistent.

Several member accesses need updating as well. hideLoadingState calls d() on the LottieAnimationView. What it means is unclear from the name, but in context it stops the overlay animation while hiding it, so I'll call cancelAnimation() explicitly. The controller calls drop the isLoading = named arguments and pass false positionally. That is probably because the controller's setters don't expose a Kotlin parameter with that name. In the companion helper applyItemsLoading, the property assignment controller.isItemsLoading becomes a call to setItemsLoading(isLoading). Either way, the flag gets the same value.

I'm also renaming orderIdArgument to orderId, since that is the name the rest of the code should use. loadOrder reads it the same way, through toString(). shipmentDetailViewModel and isDeepLinkArgument lose their private modifier, probably because code outside the class, such as observers or helpers, needs to reach them. I still need to check which callers those are. Renaming orderIdArgument means every reference to it elsewhere in the project has to move too, along with any subclass or caller that relied on the old inflate name. The lazy behaviour of isDeepLinkArgument stays as it is: it defaults to true when the key is absent and is null when there are no arguments at all.

A test should check three things. First, the fragment inflates through the base class's binding hook and gets the expected root. Second, hideLoadingState sets both loadingRootBackground and the loading root to GONE, stops the animation, and clears both PDF loading flags on the controller. Third, applyItemsLoading forwards both true and false to the controller. It should also confirm that loadOrder still asks ordersViewModel.getOrder for the id read from the arguments.